Several methods in the shop settings screen store a value in a local variable that is used exactly once, on the very next line. Examples are the dialog position ratio in the stock notice popup and the picture URLs for the advert image and the shop logo. These extra names make short methods harder to scan. I want them folded into direct expressions, with behaviour left exactly the same.

Right now the stock notice handler computes a ratio string with DecimalMath.divide. The arguments are the page width minus the icon's x position minus 32 dp, and the page width. It keeps that string in w and then parses it into dey with ValueParser.parseFloat. setAdvert and setShopLogo each build a URL with UrlBuilder.productPictureUrl, using flag 1 for the advert and 0 for the logo. They keep it in s and then pass it to ImageUtils.loadImage. None of these temporaries is read anywhere else, and none has a name that explains more than the call it holds. So I'll inline each one into the expression that uses it.

Inlining keeps the evaluation order and the argument values as they are. The divide call still receives the same two string operands, and loadImage still gets the same URL, context and target view. I'll leave the explanatory comments in place: the ratio example and the note that adverts use size flag 1 and the logo uses flag 0. The inlined calls make no claims those comments could contradict. The same tidy-up applies in the address screen, where the country id from the pick result goes straight into setCountry as a string. No behavioural test is needed beyond confirming that the screens still compile and load images and dialogs as before.